Several methods in the Atmosphere class carry local variables that only rename another value and are never used on their own. Examples are a radius copied into a second name, a total distance copied before dividing by the step count, and a sun cosine copied before clamping. These aliases make the integration code harder to follow and review. The request is to remove them so the numerical results stay exactly the same.

The density-integration loop now computes `ri` from the law of cosines and immediately copies it into `distanceFromCenter`. In the multiple-scattering routine, `dTotal` is copied into `dInTable` only to be divided by `msNumSteps`. `r` is copied into `distanceFromCenter` just before `accumulateDensities(... - groundRadius, 1., density)`. In the ground-reflection term, `muSGround` is copied into `dotProduct` only to be clamped with `max(..., 0.)`. Each alias is read once and never reassigned. That makes them noise, probably left over from earlier experimentation. Removing them is a pure substitution and cannot change any floating-point result, because the expressions evaluate the same values in the same order.

I keep the descriptive name `distanceFromCenter` in the first loop, because it matches the comment about the law of cosines and the subtraction of `groundRadius`, and I drop the terse `ri`. I could rename more broadly or extract helpers. I keep the change mechanical so it is obviously behavior-preserving. The Lambertian comment stays next to the expression that now uses `muSGround` directly. Before deleting each alias I should confirm that nothing later in its method reads it. A test should pin down the computed transmittance and scattering outputs for a few fixed `r`, `mu` and sun angles, and check that they are bit-identical before and after the change.